Two UI tests, GlobalScreensShowTest and PartyCircleListTest, both need to reach a button that sits below the fold. Each one repeats the same few steps: scroll the button into view as a finger would, pause briefly, then tap it. The tests should share one way of scrolling to and tapping such a view, so the behaviour stays the same everywhere and each test reads as a single step.

At the moment GlobalScreensShowTest gets the leftmenu_setting_create view from GlobalSettingActivity and does three things. It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. It waits 100 ms through AppDriver.waitFor(() -> false, 100). Then it calls Views.tap. PartyCircleListTest does the same three steps on detail_party_delete. The copying matters because the wait and the rectangle have to stay in step, and any later below-the-fold tap would probably copy the block a third time.

Views already holds tap and the touch helper, so I'm putting a scrollToAndTap(View) next to them that runs exactly those three steps. I'm keeping the call and the 100 ms wait as they are rather than switching to a different scrolling method, so nothing about the timing changes. Both tests then drop their local Rect import, which Views now takes over, and keep a shorter comment. The assertions that follow stay the same: GlobalEditInfoActivity is started, and the party activity finishes. Those are what prove the helper still lands its tap.